The install-check parameters use misleading names: the installed version is in `packageName`, the requested version in `filePath`, the second file's name in `md5`, its size in `loadTime`, and the target in `gameListener`. Readers misread the check. Fields should say what they hold.

Today `checkInstalled` in DownloadHandler builds LoadParams from a stored record, and `MgpSdk.isInstalled` compares `packageName` against `filePath` as versions. It then checks `fileName`/`fileSize` under `gamePath`, and optionally `md5`/`loadTime` as a second file. Of those names, only `fileName`, `fileSize` and `gamePath` match their meaning. Even the comments drift: LoadParams calls `fileSize` a lastUsed timestamp, and the DownloadHandler comment says url comes back as packageName. The record itself keeps its odd packing (size holds mgId, url holds version, lastUsed holds the file size), so I'm not touching the store. I'm only renaming the LoadParams fields to `installedVersion`, `wantedVersion`, `secondFileName`, `secondFileSize` and `target`, and correcting the comments.

Every writer and reader has to move together: DownloadHandler, MgpPackageLoader, CoreInstaller (which is the one that sets the second-file pair), and `isInstalled`. Behaviour must stay identical. Worth a search for any other LoadParams users. A test should pin that `isInstalled` still rejects a null or mismatched installed version and a wrong file length. It should also check that the second file is checked only when `secondFileName` is set.